The player activity has become hard to read, mostly because of poor naming. The inner class that implements SurfaceHolder.Callback has a lowercase name that matches the field videoSurfaceView. The clock code uses a local called hour1. The two-digit padding helper is called getType, which does not say what it does. The back-button listener takes an anonymous arg0 parameter. There are also a few locals that are used only once. I want these names to say what they are, so the file is easier to maintain. Runtime behaviour must not change at all.

Right now the activity reads the hour and minute from Calendar into hour1 and minute. It pads the minute by hand and puts the result into systemtime. It registers a surface callback by constructing a private inner class named videoSurfaceView, the same name as the SurfaceView field. Inside one method, "new videoSurfaceView()" and "videoSurfaceView.getHolder()" sit next to each other, and at a glance it is unclear which one means the type. The helper getType(int) returns the value zero-padded to two digits, and its name misleads a reader. The duration formatter stores its result in hms only to return it, and clearSDB creates a FileHelper local only to call deleteFile once.

The fix is renaming and small inlining, with no change in logic. I rename the inner class to SurfaceCallback, after what it implements, and update the single construction site in the setup code. Then hour1 becomes hour, getType becomes padTwoDigits, and the listener parameter arg0 becomes v, which still passes through to PlayerActivity.this.onClick. The hms and fh temporaries I fold into their single uses. I could also merge the minute padding into a call to the renamed helper. But that changes how the hour is shown: it is not padded today, and padding both fields would turn "9:05" into "09:05". So I leave that block alone and only fix the name.

Edge cases come down to making sure nothing shifts. The duration formatter still subtracts the raw TimeZone offset and keeps its existing comment about DST and wrap-around. I am not fixing those limits here, only tightening the return. Inlining the FileHelper keeps the order of calls: delete the local file, update the DB record, show the toast. Renaming a private class and a private method cannot break callers outside the file. Inside the file I still need to check every place that calls getType and point it at padTwoDigits, because only the declaration is near the code I'm editing.

Other files get the same kind of cleanup. In the poster detail activity, the LayoutParams local is inlined into setLayoutParams. In BaseActivity, the FileInfo list local is inlined into setBadge, which leaves the FileInfo and List imports unused, so I remove them. Those imports have to go, or the file keeps dead imports.

No test should need to change, because behaviour is meant to be identical. The useful checks are these. The clock still shows an unpadded hour and a zero-padded minute, for example "9:05". The duration formatter still renders 3723000 ms as 01:02:03. padTwoDigits returns "07" for 7 and "12" for 12. After a build, confirm the surface callback is still registered so playback gets its surface.